The captcha request builder no longer builds against the current live-room APIs. The callback type, the way player events are posted, and the params type expected by the hybrid dispatcher have all moved on elsewhere in the module. This class should compile again and keep its behaviour: lock player orientation when the captcha page loads, and unlock it when loading fails.

Today `orientationListener` implements `WebNavigationListener`. On success it looks up `LiveRoomPlayerViewModel` in `view.rootViewModel.viewModelMap`, throws `IllegalStateException` if it is missing, and posts `BasePlayerEventLockOrientation` through `playerEvents.post`. The failure path does the same with `BasePlayerEventUnlockOrientation`. The surrounding code is moving to a `UriCallback` interface and to `setValueSafely` on event holders; the guard dialog is also moving from `setSafeValue` to `setValueSafely` for `openGuardPanelEvent`. So I switch the listener to `UriCallback`, keep the `onSuccess(uri: Uri?)` override, and replace `post` with `setValueSafely`. The lookup, the throw-when-absent behaviour and the event names stay exactly as they are, so the documented contract still holds.

`LiveHybridUriDispatcher.DispatchParams` probably now wants a `Map<String, String>`, so I cast `params` at the call site instead of changing how it is declared. That cast is unchecked, so I need to confirm that `danmu`, `type`, `roomId` and the other values are really strings. If any is not, a later read will fail. I should also check that the failure override's signature matches whatever `UriCallback` declares. A test should assert that each callback emits the right orientation event and throws when the view model is absent.